The BMI history screen discards stale responses by comparing an integer request counter. The temperature screen does the same with its own counter. The NIBP and SpO2 screens already do this by checking whether the bean list created for the request is still current. Bring BMI and temperature in line with that approach, drop the extra counter fields, and keep the stale-response behaviour exactly as it is now.

Right now `getData` in the BMI activity increments `mHistoryRequestId`, captures the value, and replaces `mBmiBeans` with a fresh `ArrayList`. The UI-thread callback then returns early if the captured id no longer matches the field. The field already identifies the request, though, because every call assigns `mBmiBeans` a new list. If I keep that list in a final local `requestBmiBeans` and compare `mBmiBeans` to it by reference in the callback, I get the same guard without a second piece of state. That is also how the NIBP and SpO2 screens already do it. The counter and its javadoc can then go.

The reference check only holds if nothing else reassigns `mBmiBeans` between the request and the callback. `checkOut` appends to the list rather than replacing it, according to the existing comment, but I still need to look for other assignments to it.

I make the same change in the temperature activity, with `mTempBeans` and `mHistoryRequest`. I also rewrap the shared comment in NIBP and SpO2 so all four screens match.

A test should fire two `getData` calls back to back and deliver the first response last. It should check that the older response leaves the list, chart and placeholders untouched, and that the newer response is still applied.